The names of the context headers "TSF-Tags", "TSF-Metadata" and "TSF-System-Tags" are typed out as string literals in every filter and interceptor that reads or writes them. These include the WebFlux and servlet context filters, the Zuul filter, the Feign interceptor and the async RestTemplate interceptor. One typo, or a rename done in only some places, would quietly break tag and metadata propagation between services. Each header name should be defined once, in a shared place that every component refers to.

Today the WebFlux `ContextWebFilter` calls `headers.getFirst("TSF-Tags")`, and does the same for "TSF-Metadata" and "TSF-System-Tags". It URL-decodes each value and fills `TsfCoreContext`. The servlet `ContextFilter` repeats the same three literals. On the outbound side, `TsfZuulFilter`, `TsfFeignInterceptor` and `TsfAsyncRestTemplateInterceptor` write them again. The producers and consumers match only because the spellings happen to agree. Nothing ties them together. I'm adding a `HeaderName` class in `org.springframework.tsf.core.consts`, next to `TsfWebFluxConst`, with `TAG`, `METADATA` and `SYSTEM_TAG`. Every site will reference those constants. I considered putting the names in `TsfWebFluxConst`, but that class is scoped to WebFlux, and the servlet, Zuul and client code would then depend on a WebFlux constant holder. A neutral class in the core module fits better.

The constant values must be exactly the current literals, including case. Otherwise services on older versions will stop understanding the headers. The change does not alter behaviour. `getFirst` still reads only the first repeated value, and the decode/try structure stays as it is. Any other files still carrying the literals probably need the same treatment, so a grep is worth doing. A test should pin the three constant values and check that a request carrying encoded tag, metadata and system-tag headers still fills the context the same way as before.